A thrown explosive gooberness projectile should explode at the point where it actually strikes a block. Today the explosion seems to be placed at the struck block's whole-number coordinates instead. That can put the blast away from the visible impact, so players see it land in one place and explode in another.

In the existing test, a pure darkness block sits at (0, 1, 3). After one tick the test expects the goober particles, the smoke particle, the explosion sound, the projectile removed, and an explosion whose f_82481_, probably the z coordinate, is exactly 3.0. That exact value fits an explosion centred on the hit block's integer position rather than on the real hit location. I want the projectile to explode at its actual impact point, most likely taken from the hit result or the projectile's own position, and not at the block coordinates.

Once that happens, the z value is probably fractional, so comparing it to an exact double would be fragile. The test should instead check that the truncated z matches the struck block's row. I am also moving the block to z = 2, likely so the projectile reaches it within the single tick under the new handling. I still need to confirm that value against the projectile's speed. The particle and sound order, the removal of the entity and the one-item stack should stay as they are. I also need to check the projectile entity for any other code that uses block coordinates for the blast.